The password-change screen's reply handler uses unclear names: the reply parameter `xmlString` holds JSON, not XML, and locals such as `jostring` and `statu` look like typos. Rename them to plain, consistent names that match the other screens' reply handlers, with no change in behaviour.

In ChangePasswordActivity, `postExecute` gets the server reply as `xmlString`, even though it parses it straight into a `JSONObject`. The parsed object is called `jostring`, and the status field goes into `statu`. These names mislead readers and are unclear. Other activities that implement the same request callback are getting the same cleanup, using `result` for the reply and mostly `jsonObject` for the parsed object. So I pick those names here, and `status` for the status code, to keep the handlers uniform.

This is a rename only. It is local to the method, so no callers change. The logic stays as it is: dismiss the progress dialog, toast `info`, and when `status` equals "1" save the new password and finish. The renamed parameter is still used for the JSON parse. No behavioural test is needed. A compile check and a quick manual password change should confirm the handler still shows the toast and closes on success.